Some local variables in the goods list fragment have cryptic, abbreviated names. The parsed network result is called `wbDt` and the coupon percentage is called `dbq`. They tell a reader nothing and make the parsing and discount code harder to follow. Give them descriptive names that match the clearer naming being applied elsewhere in the app, with no change in behaviour.

In `parseNetworkResponse`, the string body is parsed with Gson into a `Result<List<Goods>>` using a TypeToken. The local that holds the outcome is `wbDt`. It stays null if parsing throws, and it is returned as is. In the adapter, the coupon percentage is computed as the quan_price times 100 divided by the org_price, truncated by the int cast, and held in `dbq` before it is appended after "领券立减". Neither name explains itself, and the other screens are moving to names like `result` and `index`. So I'll call the parsed value `result`, to match the parser in the native goods activity, and the percentage `discount`.

This is a rename inside local scope only. The Gson call, the swallowed exception and the null return stay as they are. So do the zero-price guard, the cast and the appended text. No field or public signature changes, so no callers need editing. I only need to check that neither new name shadows an existing field or variable in those scopes. There is no new behaviour to test. A build, plus a glance that the list still shows the same coupon text, is enough.